The medals entities expose the same data under two names, a plain one and a suffixed one such as eventsValue or medalWinnersAlias. Readers cannot tell which one is canonical. Code that reads medals data should use the plain property names consistently, with unchanged behaviour.

In the sport repository, building the medalist list reads each discipline's events through eventsValue and the winners through medalWinnersAlias. The repository reads medalistsData.eventInfoValue in two places. Elsewhere, copy calls already pass events and medalWinners, so the constructor names are the plain ones and the suffixed names look like accessors that duplicate them. I will switch these reads to events, medalWinners and eventInfo. Renaming the entities' constructor parameters instead would be a much wider change than making the readers match names that already exist.

The same switch is needed in the sport mapper, the sport filter, the table mapper and the table filter. In this repository, disciplineCodeValue and eventCodeAlias stay in place for now, and I still need to check whether their plain counterparts exist. The change should not alter any behaviour. A test should confirm that the built list, the event matching by id, the fallback to an empty list, and eventInfo in the emitted state come out the same as before.